The transaction-attribute checks in the stateful session home still report failures through bare integer codes passed to EJBUtil.throwEJBException. A 12 is thrown when a NEVER method is called inside a transaction, and a 9 is thrown whenever the transaction manager fails. Nobody can tell from these numbers which message resource they select, and keeping them aligned with the resource table is error-prone. The same numbers appear across the session and entity containers. I want every such call to name its error clearly, with exactly the same codes, messages and exceptions reaching callers as today.

Today the transaction handling in AgoStatefulSessionHome uses literal codes for every error it reports. Case 6, the NEVER attribute, throws code 12 with the argument "NEVER" when currTrans is non-null. The first try block catches SystemException and NotSupportedException while it sets up or suspends transactions, and wraps each in an EJBException with code 9. The later completion block does the same with code 9 for SystemException, RollbackException, HeuristicRollbackException, HeuristicMixedException and InvalidTransactionException. None of these numbers says what it means, so a reader has to open the resource definitions to learn that 9 is a transaction-manager failure.

I plan to import EJB2Rsrc from the ejb2 base package and replace each literal with a named constant: ERR_TX_NOT_ALLOWED for the NEVER rejection and TRANSACTION_MANAGER_FAILURE for the manager exceptions. I am not adding a local constant in this class or a helper that hides the code. The stateless session home and component and the entity home and component make these same calls. One shared set of names keeps all of them pointing at the same resource, instead of each class keeping its own copy of the mapping. The calls, their arguments and the surrounding control flow stay exactly as they are, so this is a rename of the codes only.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ERR_TX_NOT_ALLOWED really equals 12 and TRANSACTION_MANAGER_FAILURE equals 9 in EJB2Rsrc. Otherwise messages change for users with no visible cause. The other files need the same check for every literal they replace, including the less common codes in the entity home and stateless component. Comments elsewhere still say "code 9". They stay true if the value holds, but they read oddly next to a named constant.

A test should pin down behaviour from the caller's side. A NEVER method called with an active transaction must still produce the same EJBException message naming "NEVER". A transaction manager that throws SystemException during begin or commit must still surface the same wrapped EJBException, with the original exception as its cause.